When the user picks the share-cycle speed option on the home top screen after the map has reported it is ready, the map page should be told to switch into cycle mode and to refresh its share-cycle view port. Today this handoff has no test guarding it, so a regression could slip through unnoticed.

The home top fragment hosts a WebView map and talks to it through `JsBridge`. Once the page calls `ncSetMapReady`, later UI choices should turn into JavaScript calls on that WebView. The only change here is a test: choosing `speedOption8`, the share-cycle option, should send both `window.jcSetMode("cycle");` and `window.jcSetDbsChangeViewPort("hello");`. I assume "hello" is the view-port value the test setup provides, and I still need to confirm where it comes from. If the fragment does not emit both calls in this order of events, the test will show it.

Robolectric's shadow WebView keeps only `lastEvaluatedJavascript`, and the two calls probably go out in separate main-looper tasks. So a single idle followed by one check would miss the earlier script. Instead I step the looper one task at a time and collect each last-evaluated script, then check that both strings appear in the collected list. I print the list in the failure message to make mismatches easy to diagnose.